The "YES, NEW" button in the new-game confirmation prompt runs its own hand-written reset in MainActivity. A comment says it copies what ActionRunnable 13 does. Now that ActionRunnable is part of the build, this is a second copy of the new-game logic that can drift from the shared one. The button should go through the shared action instead. The user-visible result stays the same: the prompt closes, the second user's link starts over, a new game begins with the same teams, and a "New game ready" message appears.

Today the confirm button in the prompt calls a lambda that invokes `newGame(onClose)`. That method closes the prompt and calls `TokenGenerator.reset()`. It copies `gameState.home` and `gameState.away` through `TeamInfo.copy` with an empty set, probably clearing each lineup, and builds a fresh `GameState` holding those teams. It then shows a long toast with the localized "New game ready" text. Its doc comment says it exists only because the ActionRunnable file was not yet in the build. With that file present, keeping a private copy means two places decide what "new game" means.

I will replace the lambda with `new unnamed.ActionRunnable(onClose, this, onClose, (byte) 13)` and delete `newGame` entirely. ActionRunnable appears to be a variant-dispatching runnable: the byte picks the behaviour, and the activity and callbacks are passed in. The same `onClose` goes in twice because the shared action closes the prompt at the start and again after the reset. That second close is a small difference from the local method, which closed only once. A closed prompt should tolerate a second close, but that needs checking. I could keep `newGame` and have ActionRunnable call it, but the point is a single source of truth, and the method has no other callers here. Before deleting it I still need to search the project for other callers. Once it is gone, the `Collections` import and possibly `TeamInfo` may become unused in this file.

A test should press "YES, NEW" and confirm four things: the team names survive while scores, fouls and lineups are cleared; the token or link resets; the toast appears; and the dialog ends up dismissed without any error from the double close. The Cancel button still passes `onClose` directly and should keep working as before.